The name-resolution helpers for Kotlin metadata are declared against types that do not resolve (t44, k54, o54), so the file does not compile and nothing can call them. They should work on kotlin-reflect's own NameResolver, ClassId and Name, so metadata code and its tests can turn table indices into class ids and names.

Right now getClassIdAt and getNameAt are extensions on t44 and return k54 and o54. These names are unclear and do not match the kotlin-reflect types the rest of the code uses. The bodies already make the right calls: getQualifiedClassName, isLocalClassName, fromString, guessByFirstCharacter. So the problem is the types, not the logic. I retype the helpers against kotlin.reflect.jvm.internal.impl's NameResolver, ClassId and Name. This matches the other helpers that move from MemberName, BinaryClassFinder and similar to Name, ClassId, KotlinClassFinder and SimpleFunctionDescriptor.

There is one catch. kotlin-reflect keeps no Kotlin metadata for ClassId, so the compiler does not treat ClassId.Companion as a companion object, and calling ClassId.fromString directly probably won't resolve. I read ClassId.Companion as the static field it is, store it in a local, and call fromString on it. Name.guessByFirstCharacter stays a direct static call.

A test should build a real NameResolver and check two things. getClassIdAt should return the expected ClassId for both a top-level class and a local class. getNameAt should probably give a special name for strings that start with '<' and an identifier for everything else.